The device list renderer only formats entries that are IosDevice objects as "name iOS version". The lists now hold DeviceInfo entries, so those rows fall through to the default rendering. They should show the friendly "name iOS version" label again.

Today DeviceCellRenderer checks whether the value is an IosDevice, casts it, and replaces it with its getName() plus " iOS " plus getOsVersion(). Anything else, null included, goes unchanged to DefaultListCellRenderer. The lists and dialogs around it are moving to com.experitest.device.DeviceInfo, and the new dialog test builds DeviceInfo objects from Properties. An IosDevice check will therefore miss those entries, and the rows will show whatever the default renderer makes of the object. The fix is to check for and cast to DeviceInfo, which probably offers the same getName and getOsVersion. The import changes with it. The "iOS" label stays as it is, even though a DeviceInfo could describe a non-iOS type.

The null check and the fall-through for other types stay the same. I should still check whether any list still passes IosDevice objects to this renderer, because those would lose formatting. A test should render a DeviceInfo with a known name and osVersion and assert that the label text reads "name iOS version". A null value and a plain string should render unchanged.